In MerchantHeaderTask.fetchMerchant, the success path goes through a local `loaded` that always holds true and is returned once, right after MerchantLoader.loadMerchants. It makes the result look conditional when it is not. Success should be stated directly at the return, with behaviour unchanged.

Today fetchMerchant checks that the network is up and that the task is not cancelled. It then sets `loaded` to Boolean.valueOf(true) and calls MerchantLoader.loadMerchants with the merchant URL built from params[0]. If that call throws nothing, it returns `loaded`. The variable is never reassigned, and each catch branch, such as HttpHostConnectException and JSONException, returns Boolean.valueOf(false) on its own. So `loaded` adds nothing except making a reader look for a place where it could change. The comment already says success means loading threw nothing.

I will drop the variable and return Boolean.valueOf(true) right after the load call. That keeps the boxed-Boolean style the catch branches use, so the code stays consistent, and I won't restructure the try block beyond that. The result is the same in every branch, including the network-unavailable and cancelled paths, which I leave untouched. Any test only needs to confirm that a load with no exception still returns true.